The video call screen no longer follows the call's lifecycle. Its event binder still switches on an older set of call state names (REQUEST, REQUESTACCEPTED, USERDECLINED, MULTIUSER and so on), while the meet manager now emits a different set (INCOMING, CALL_CONNECTED, CALL_DECLINED, NO_CALL and others). The binder needs to react to every state in the current set. A call that gets no answer should end the same way a declined call does. Separately, the in-call controls should appear shortly after a call connects and hide again after five seconds. Today nothing happens to them when the call connects.

MeetScreenEventsBinder collects screen events for FullScreenCallActivity and uses a when over latestEvent.callState to drive the screen. It sets call details and moves to the incoming scene, starts call listeners while connecting, sets up the connected call only on the first accepted event, shows ringing, busy or connecting text, and moves to the ended scene. Every branch is keyed on names like REQUEST, REQUESTANSWERED, DECLINED, ENDED, MULTIUSER and CANCELLED. MeetNotificationService already switches on IZalvaraMeetSdkEventSource.Events.MeetCall.CallState with INCOMING and NO_CALL, so the binder is out of step with the enum the manager actually produces. The scene changes also go through transitionManager.l(...), whose name says nothing about what it does.

My plan is to re-key each branch on the current enum and keep the behaviour behind it. REQUEST becomes INCOMING. REQUESTANSWERED becomes OUTGOING, which still starts listeners with isCallConnected = false. REQUESTACCEPTED becomes CALL_CONNECTED, and the previousEvent comparison still limits setup to the first connected event, so later events carry only mute and quality updates. RINGING becomes CALL_RINGING and CONNECTING becomes CALL_CONNECTING. DECLINED becomes CALL_ENDED and still branches on the decline reason: a plain decline shows busy and finishes, and any other reason shows the ended screen. BUSY becomes CALL_BUSY, ENDED becomes CALL_TERMINATED and CANCELLED becomes CALL_MISSED, which still only re-enables back navigation. MULTIUSER's empty branch becomes NO_CALL, since with no call in progress nothing should change here. USERDECLINED maps to CALL_DECLINED, and I am folding CALL_NO_ANSWER into the same branch. An unanswered call should show busy and close after the end tone, just as a declined one does.

I could keep the old names and translate SDK states into them in a small mapping layer. That would give two vocabularies for one lifecycle, while the notification service already switches on the SDK enum directly. One enum across the screen and the service is simpler to keep consistent. Because the binder's when has no else branch, Kotlin probably requires it to cover every enum value. That is also why the notification service needs a no-op CALL_RINGING branch. Any new state added later should then fail to compile rather than be silently ignored.

While I'm in here I am replacing the three transitionManager.l calls with transitionTo. I still need to check that the activity's transitionManager exposes that method with the same meaning. callConnectedEffects is currently an empty suspend function. It should call activity.showCallUiAfterDelay() and then activity.toggleCallUiAfterDelay(), so the controls appear shortly after connecting and hide after five seconds. Those calls run in sequence in the coroutine, so the hide is scheduled only after the show delay. I need to confirm on the activity that both functions suspend as expected, and check where callConnectedEffects is launched from. It probably runs from the connected path, and if so it should run once per call, not on every repeated connected event.

Other files move with this. The notification service reads zalvaraMeetManager.meetScreenEvents as a property instead of getMeetScreenEvents(), so the binder's collector should probably read it the same way. The service's provideBitmap now takes a nullable image URL, which suggests call details can carry a missing image. The binder's setup calls should tolerate that too, which still needs a look.

A test should feed event sequences through the binder and check the following:
- INCOMING moves to the incoming scene.
- A second CALL_CONNECTED event does not repeat setup.
- CALL_NO_ANSWER and CALL_DECLINED both show busy and finish after the end tone.
- CALL_ENDED with a plain decline reason finishes, while other reasons reach the ended scene.
- CALL_MISSED only enables back press.
- NO_CALL changes nothing.
- With virtual time, the controls show after the connect delay and hide five seconds later.